Sharing a paper from the paper question screen should export the paper that is open, with all of its pages. Today the page that the web view loads and prints for sharing is probably not reliably this paper's preview, and long papers can come out truncated. Users share these PDFs with students, so the wrong or partial paper is a real problem.

When loadPaperFile runs in modeShare, it asks /imtikuqp/getcomposepaperfile for paperhtmlpage, sharefilename and paperdocfile. The web view then renders a page that the print adapter turns into a PDF. I want the loaded page to be the preview route keyed by this activity's tikupaperid, probably instead of relying on what the response names. The page range is also wrong. It comes from contentHeight * 500 / pageHeightMils, so a content height of 0 asks for only page 0, and the count depends on a guessed scale. Passing PageRange.ALL_PAGES lets the adapter decide. The adapter also never gets onFinish, and pdfFileDescriptor is not closed when a layout or write fails. I am adding one cleanup that both callbacks call. In init, I also load the student's info when touid is present and the student list otherwise.

The test logs in and stubs the endpoint with paperhtmlpage "paper.html". It starts the activity with tikupaperid "paper-12", calls loadPaperFile(true, true, activity.modeShare) and waits for the request. It then checks that the shadow web view's last loaded URL ends with pages/imtiku/paperpreview?tikupaperid=paper-12. That shows the page comes from this paper's id and not from the stubbed file name.